The home screen and its view model keep their live state (input text, the reminder's title word, and others) in a holder class named `x_2`. Its methods `d`, `k` and `i` have unclear names, so the code is hard to read. Switch to the standard `MutableLiveData` read, set and post calls, with no change in what users see.

Right now `HomeFrag` fills the input box from `viewModel.inputText.d()` when its view is created and again in `refreshUi()`. It watches `titleLive` and, once it has used a non-empty word, clears it with `k(null)` so the word is applied only once. From how they are used, `d` probably reads the current value, `k` sets it on the main thread and `i` posts it. The `ActionClickListener` and `ResourceObserver` call `i` where a post seems intended. Nothing seems to need the holder beyond what `MutableLiveData` already gives, so I'll declare the fields as `MutableLiveData` and call `getValue`, `setValue` and `postValue` directly. I won't write a new wrapper with clearer names.

Each call must keep the same meaning. A read stays a read, `k` becomes `setValue` and `i` becomes `postValue`, so the timing doesn't change. Clearing `titleLive` with `setValue(null)` inside its own observer sends null back through the observer. The `isNullOrEmpty` guard already skips it. The same swap is needed in `HomeViewModel` (fields and import), `TranslatedFrag`, the click and translate listeners, `ResourceObserver`, and probably other callers. A test should check that a reminder word lands in the input once and is then cleared. It should also check that `refreshUi` restores the stored input text.